In the cancel-lease list, loading a further page can fail because the server returns a non-success result or the request errors. When that happens, a toast appears but the load-more footer never resolves and the page counter stays advanced. The user cannot retry, and a later load skips the page that failed. A failed page load should leave things so the same page can be requested again.

In the callback, a successful result goes to setData(list), and the catch for JsonSyntaxException already has its own handling. The two failure paths only show a toast, and onError also hides the empty view. Neither path touches mPageNo or the adapter's load-more module. mPageNo has probably already been incremented before the request for the next page, so on failure the counter points past a page that never arrived. The footer is probably left in its loading state as well, since nothing tells it the load ended.

In both branches, when mPageNo > 1, I decrement mPageNo and call mAdapter.getLoadMoreModule().loadMoreFail(). The footer then offers a retry, and that retry asks for the same page. Page one is left alone because it is the initial or refresh load, not a load-more. Putting the step directly into the two branches keeps the change small, though a shared helper would also work. A test should fail page two in each way and check that mPageNo goes back to one and loadMoreFail is called.